The base class for timestamped state records is called TimedRecord, but the name no longer fits how it is used as a general state record. It should be renamed across the codebase so that subclasses such as TimedFloatValue and their overrides refer to the clearer name.

TimedFloatValue extends TimedRecord and overrides copyFrom and copyAtTime, both typed against TimedRecord. Its constructor passes timeMs up to the superclass, and its comment says the time goes to TimedRecord. The base class is being renamed to StateRecord, so this subclass has to follow: the extends clause, the parameter type of copyFrom, the return type of copyAtTime and the comment all switch to StateRecord. The behaviour stays the same. copyFrom still casts its argument to TimedFloatValue and copies only value, leaving the time alone, and copyAtTime still builds a new TimedFloatValue with the given time.

This is a plain rename, not a new abstraction layered over the old one, so no alias or adapter is kept. Every other subclass and caller probably needs the same edits, and I still need to find and update them. Existing tests only need to compile and pass against the new name. A useful check is that copyFrom still copies only the value and that copyAtTime keeps the value while taking the new time.